The player screen cannot move between channels or programmes yet. Pressing D-pad left or right on the video does nothing, and tapping a programme in the schedule under the video is ignored. On a TV box these are the main ways people browse, so the player feels stuck on one channel. Wanted: the video takes focus when the player opens, and left/right switches to the previous or next channel within the genre the player was opened from (or within Favourites). Tapping a past programme on a channel that keeps an archive plays its replay. Tapping the programme on now, on a channel without an archive, returns to the live stream. Any other tap shows "Archive is unavailable". When a replayed programme ends, playback moves on to the next programme.

Today `playChannel` is private. It takes a nullable `Epg`, stores it as the stream source, and builds the media item from the channel's own URL, which is the live stream. The programme timer uses it to move to the next programme by calling `playChannel(currentChannel, next)`. That marks the next programme as the source but keeps playing the live URL, so the archive is never actually played. The screen's programme-click action is a no-op that returns Unit. The `channelId` flow is read once from saved state and never updated, so anything keyed on it stays on the first channel after a zap.

For replay, the archive address has to be resolved, not taken from the channel. I plan to ask the interactor's repository to `fetch` with the channel plus the programme's time and date, formatted with `TIME_FORMAT` and `DATE_FORMAT`, and to play a copy of the channel carrying that URL through `switchChannel(..., epg, false)`. Reusing `playChannel` with a stream source looks tempting, but it always builds the media item from the live URL, so that is exactly the current bug. The timer's next-programme step should go through the same archive path, so the follow-on programme is also a replay.

If the fetch gives null or blank, I emit `LoadState.Error` and return before touching playback, so whatever is playing keeps going. On success I reset first: cancel `progressJob`, zero the elapsed counters and the seek fraction, and clear the stream source. Then I set `autoStart` to false and `isTimerActive` to true so the programme timer runs again. The timer calls this from a new `viewModelScope.launch`, not from inside `progressJob`, so cancelling `progressJob` during the reset does not cancel the coroutine doing the switch. I also want a small way to drop a stale error when a new channel starts loading, by putting `loadState` back to Idle.

Zapping needs the route's context. I read `selectedGenreId` (-1 meaning all channels) and `comesFromFavorites` from saved state, and keep `selectedChannelId`, which starts from the saved id or -1. The screen's key handler can then step through the same list, probably via the sync helpers. `playChannel` becomes public with a default null source, and it now updates `channelId`, so state that follows the channel moves with it. `channelInteractor` becomes public so the screen can re-fetch the channel by id when returning to live.

On the screen side, the programme click routes as follows: an `isArchive` programme plays via the archive path. One that `isPlayingNow` on a channel without an archive resets playback and plays the freshly fetched channel. Anything else shows the `archive_is_unavailable` toast. The player box needs a focus requester and `focusable()` so D-pad keys reach it straight away.

Tests should pin three things. First, opening channel 102 and pressing right switches to channel 3 and plays the `streams/103` HLS URL. Second, tapping yesterday's 00:00 programme on channel 101 plays the replay URL whose `start` is yesterday at 00:00:00. Third, the same tap on channel 103, which keeps no archive, shows "Archive is unavailable". The existing open-and-back test should still pass once it is moved onto a shared opening helper.